The tab listener in InterceptAllDataActivity implements callbacks with the unclear names `b` and `a`. They do not match a readable tab-selection listener interface, so the tab switching behaviour is hard to follow and fragile. The callbacks should use clear selected and reselected names.

The activity wires a tab layout with `setTabData` and registers an anonymous `OnTabSelectListener`. Its first callback, currently named `b(int position)`, handles selection. It shows `editText` only when `position == 1` and then switches on the position. The second callback, `a(int pos)`, is empty and clearly stands for reselection. The names are unclear and read like nothing a developer would write. Other files are changing alongside this one, probably to give `OnTabSelectListener` the methods `onTabSelect` and `onTabReselect`. If so, the `@Override` annotations here fail to compile until these names match.

I am renaming the two methods in place and keeping their bodies as they are. The visibility rule and the switch logic stay untouched. I still need to check every other implementer and every caller of this interface, including the tab layout that fires these callbacks, so none keep the old names. A quick check should confirm that selecting position 1 shows the edit button, that other tabs hide it, and that reselecting a tab does nothing.